When a picture is fitted to an output frame with a different aspect ratio, the crop trims the wrong amount. For a 16:9 picture cropped to 4:3, each end loses about 0.094 instead of 0.125, so the result is not the intended aspect ratio and looks stretched or badly framed.

In the branch where outf is greater than cpuPicFrame, the code takes the reciprocals of both ratios and sets extraRoom to half their difference. It then uses extraRoom as a normalized coordinate in a PGRect that spans 0 to 1. That difference is not a fraction of the picture's length, though. For 16:9 to 4:3 it works out to (0.75 − 0.5625)/2 ≈ 0.094. The kept portion should be 1/outf divided by 1/cpuPicFrame, which is 0.75 of the length, so each end should lose (1 − 0.75)/2 = 0.125. I need to normalize by dividing the two reciprocals and subtracting the result from 1. I am keeping the existing variables so the meaning stays clear, and I am updating the comment so its example matches the new numbers.

The rotation handling does not change. extraRoom still goes on the x axis when degree % 180 is 0 and on the other axis otherwise. When the ratios are equal the branch is already skipped. The branch for the opposite case, where outf is smaller, probably has the same un-normalized arithmetic and still needs a look. A test should check that 16:9 cropped to 4:3 gives a margin of 0.125 at 0° and at 90°, and that the width kept inside the rect matches the target ratio.